Every Robolectric screen test repeats the same `@Before` hook that calls `StartApp.bindServices()`, and the Weibo sign-in helper calls it again. Any new test class has to remember that hook, or it runs without the app's services bound. Binding the services should come from the shared server setup that every test already uses. The moment-comment test should also stop checking a freshly reopened page before its comments have loaded.

Right now each test class, for example MomentScreensTest, SignInTest and NoticeTest, declares `@Before bindServices()`, which calls `StartApp.bindServices()`. `Screens.signInWithWeibo` also calls it before it sets `rentefen.weibo.uid`. All of these classes already declare `ServerRule` as a `@Rule`, and its setup starts the stub server once and resets it before each test. That setup is the natural single place to bind the services, the way the system would. I'll call `StartApp.bindServices()` right after `server.reset()` and update the class comment to say so. Then I'll delete the per-class hooks, the call in `signInWithWeibo`, and the `Before`/`StartApp` imports that no longer have a use. Binding inside the rule also means it happens before any test body, including ones that never sign in.

In MomentScreensTest, the comment test first waits for its own page to show two comments. It then opens the moment again and reads the first comment straight away. The reopened page probably loads its comments asynchronously, so that read can race the load. I'll hold the reopened activity in a variable and `waitUntil` it also lists two comments before asserting that the first one is "页面上的评论". The test should pin down that the comment persists and appears on a fresh page.